A schedule should carry exactly one reminder. Today, picking a new reminder for a schedule can leave the reminder from an earlier choice in storage next to it, so the schedule ends up with more than one. Choosing a reminder should replace whatever the schedule had before.

The schedule detail tests also leave gaps. They never pick a reminder, never edit a schedule from its detail screen, and decide the detail is ready by waiting on a menu header rather than on what the info tab shows. We want test coverage that a reminder, for example an hour before the start, is stored, and that renaming a schedule from its detail screen reaches the server.

`openDetail` currently treats the detail as loaded once `menuHeaderTitle` shows the schedule's title. The main detail test clicks the push switch and cancel, and nothing else. Nothing picks a reminder or opens edit from the detail. On the storage side, `AlarmWriter` is described as replacing a reminder with the same sid and key. Its `execute` builds content values from the setting's id and `getSettingIndex`. So a reminder stored under one `alarmKey` probably survives when the user later picks a different choice, and the schedule then has two rows in `t_schedule_alarm_setting`.

The rule I want is one reminder per schedule. The narrowest place to enforce it is the writer. Before inserting, it deletes every row in `t_schedule_alarm_setting` whose sid matches the setting's id. I could make every caller clear old reminders first, but that spreads the rule around and is easy to miss. I could also change the table so sid alone is unique, but that means a schema change and migrating data that already has duplicates. The delete keeps the rule next to the insert, and the doc comment should say the new reminder takes the place of the old one.

For the tests, I'll make `openDetail` wait until `txt_title` in `infoFragment`'s view shows the title, since the info tab is where the schedule actually appears. The existing test goes on from the push switch to the reminder. It opens `alarmMenu`, checks that `pickerDialog` is showing, sets `alarmPicker` to 4, confirms with `button_picker_ok`, and then checks that `AlarmRepository.findAlarmSetting("s001")` has `reminderAt` equal to the start time minus 3600_000 ms. That one-hour mapping for index 4 is what the test pins down, and I need to confirm it against the picker's choices. The test's name should now mention the reminder. I also need to check that the activity exposes `alarmMenu`, `pickerDialog`, `alarmPicker`, `editMenu` and `infoFragment` to tests.

A separate test edits from the detail. It clicks `editMenu`, builds the settings activity, waits for `inputName` to hold "Raid night" and changes it to "Raid night II". It then presses the footer buttons through settings and the answer screen, and waits for the server's title to change. The fake server is shared, so a `finally` block puts the title back under the schedules lock so later tests aren't affected.